The lifecycle methods of MyVideo (onDestroy, onResume, onPause) copy the adView field into a throwaway local called adView2 before null-checking it. This makes simple code harder to read. They should read plainly, with the same behaviour.

In MyVideo, each of onDestroy, onResume and onPause copies this.adView into a local named adView2. Each then null-checks that local and calls destroy, resume or pause on it before calling the superclass method. The copy adds nothing. These callbacks run on the main thread, and nothing here writes to adView between the read and the call, so checking the field directly is equivalent. The name adView2 also hints at a second ad view that does not exist. I'll null-check and call through adView itself and keep the super calls in the same order.

The same pattern probably appears in PlayVideoActivity for both adView and videoView, and in LoadVideosTask around the activity reference. That code needs a look so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that the ad is still paused, resumed and destroyed with the activity, and that a null adView is tolerated.